There is no test today for what happens after a friend request has been accepted and the user logs in again. Once the other player accepts, the two should be friends. At the next login, the server's friend list should show that friend as online, under the nickname the server holds at that moment. We want this path pinned down so that a regression in the friend list at login is caught, and not left to the next person who happens to check it by hand.

The existing FriendRequestTest sends a request and checks that the other player receives 1107, carrying the requester's count. Nothing follows the accept through to a new session. The login helper only offers ServerLogin.as, which adds the account and then logs in. A second login after ServerLogin.end would add the same account a second time. So I split out the login part into ServerLogin.again(name), which reuses an account that as() already added, and as() simply delegates to it.

The new test logs in as "lister" and touches the SocialContext friend entry for the other uid. It then requests, waits for 1107, and has the other player send 1115 with the accept flag. It waits until isFriend is true. Next it logs out, renames the server-side account to "Pal" and logs in again. It reads FriendListManager and waits until the friend's getUniqueId equals "Pal", then checks that getOnlineState is 1. The rename matters: it proves that the name comes from the server's 0x280 at this login, not from data cached in the first session. The wait has to cover the case where the entry does not exist yet, so getFriend could be null for a moment. I should probably check whether GameLaunch.await treats a thrown exception as "not yet". Other files probably need changes so the fake servers really send 0x271 and 0x280 after the accept.